The top-level tabbed screen (UiHelpersKt.topLevelScreen) cannot be recomposed on its own. When it asks to restart, the shared three-argument restart class has no case for it and throws an IllegalStateException. The screen should restart with the navigator, back stack and entry from its last pass.

TripleRestart is a Function2 that keeps three arguments and a kind. When invoked, it calls the composable again with bit 0 of the changed flags forced through BitUtils.updateChangedFlags(changed | 1). Today it handles only kind 23, UiHelpersKt.tileBadge with a label, TileLayout and Modifier. Every other kind falls through to the IllegalStateException. topLevelScreen takes three values, a TopLevelNavigator, a BackStack and a NavBackStackEntry, and it probably registers its restart as kind 16. Until then, any recomposition scope it owns crashes.

I could write a separate restart class, but topLevelScreen's shape matches this one exactly, so I'm adding a kind 16 branch next to kind 23. It casts first, second and third to those three types and calls topLevelScreen with the composer and the same forced flags. I'm also updating the doc comment to list the new kind. The cast to androidx.navigation.NavBackStackEntry stays fully qualified unless I add an import. A test should check that kind 16 calls topLevelScreen with the stored arguments and bit 0 set, that kind 23 still works, and that unknown kinds still throw.